The pickup summary card is out of step with the current order model and shared UI components. It reads `title` and `branch` from `OrderCard` instead of the restaurant and address the card should show. It draws its progress ring through an older indicators helper rather than the shared component kit. The card needs to show the right restaurant and address and build again.

Today `PickupSummaryContent` takes `details.title` and `details.branch` as the two strings for its header. It styles the first with the typography subtitle style. When `pickupId` is non-null, it calls `ProgressIndicators.progressRing`. Both pieces seem to target older APIs. The fields the order card should show are `restaurant` and `address`, and the ring probably now comes from `app.components.ComponentKit` as `ProgressRing`. I will check that `OrderCard` really exposes those two fields and that `ProgressRing` takes the same arguments: pickupId, pickupTime, a float, the composer and a changed flag. That way the call can keep its arguments unchanged.

I am only swapping the field reads and the ring call, plus the import. I am not reworking the card. The null check stays as it is: the ring appears only when `pickupId` is non-null, and `pickupTime` alone never shows it. Related renames elsewhere, such as other components moving to new names, are handled in their own files. A test should check that the title line shows the restaurant and the second line shows the address. It should also confirm the ring appears for a non-null pickupId and is absent when pickupId is null, even if pickupTime is set.